The file browser misbehaves in several ways. Opening a folder that cannot be listed, such as a removed storage root, crashes the browser instead of showing an empty list. Moving files onto another volume, like a memory card, silently does nothing. One failed copy stops every later selection from being copied. The copy, move and delete tasks change the list from background threads without updating the adapter, so rows can go stale. Some archive handles are never closed. The browser should show an empty folder, move across volumes, copy what it can, and keep the list in sync.

The listing code calls `dir.listFiles()` and goes straight into the sort branches for "name", "size" and "date". Each branch ends in `Arrays.sort(files, comparator)`. When the folder cannot be read, for example a storage root that has gone away, `listFiles` returns null and the sort fails. The smallest fix is to add `files != null` to each of the three field checks. A null array then falls through unsorted, just as an unknown sort field already does. The code after the sort also handles `files`, and I still need to check that it copes with null and ends with an empty list. A test should point the external storage directory at a folder that does not exist, press the storage button, and expect no names.

In the move task, `file.renameTo` returns false when source and destination are on different file systems, and the result is ignored. The file stays where it is, and a row is added anyway. When the rename fails I fall back to `FileCopier.copy(file, destDir)`, then `new FileDeleter(file).deleteContents()`, then `file.delete()`. The order matters. If the copy throws, the task's existing catch takes over before anything is deleted, so the source is never lost. I use the classes the project already has rather than writing another copy routine. To test this, a folder under /dev/shm linked into storage acts as a separate volume. After the move, the file should exist there and be gone from storage.

The copy task wraps the whole loop in one try, so a single `IOException` from `FileCopier.copy` ends every remaining selection. I catch the exception around that one call, log it, and let the loop go on to the next path. The doc comment on `CopyTask` currently describes the old behaviour, so it needs rewording to match.

All three tasks change `fileItems` inside `doInBackground`. The move and copy tasks call `fileItems.add`, and the delete task removes matching paths, and none of them tells the adapter. That is a data race with the RecyclerView, and it is why rows drift out of date. I add one helper, `addOnMainThread`, which posts to `fileRecycler`, adds the item and calls `notifyItemInserted`. The copy and move tasks use it. For deletes, I capture the path in a final local and post a runnable that removes the matching rows and calls `notifyItemRemoved` for each. Posting to the view is simpler than routing each change through `onProgressUpdate`, and it keeps every list change together with its notification. The delete test can pin this down: after the file is gone from disk but before the main looper runs, `names()` should still equal the list shown before the delete.

Two smaller resource problems are in the same area. Both extract paths open a `ZipFile` only to read `size()` for the progress maximum, and they never close it. I close it right after that read, because the entries are then read through a separate `ZipInputStream`. The folder zipping code closes its `ZipOutputStream` only on success. Moving it into try-with-resources closes it on exceptions too, and the existing catch still logs the error. The archive helper in the media list needs the same treatment.

Other parts of the app have similar issues, such as media rows with a null path and views set off the main thread on the info screen. Those are handled in their own files, not here.